The keyword tab fragment no longer builds, because the base class it extends and the UI service listener it implements have renamed their members. The accessors for the hosting activity and hosting fragment, the listener callback that reports the expand or loading state, and the overridden base method that reports the pager position all use the old names. The fragment should compile against the current base class and listener contract and keep behaving exactly as before: the same pager setup, starting page, menu item, soft-input reset and cleanup. Without this, the keyword screens cannot be built.

Right now KeywordTabFragment reaches its surroundings through getHostActivity() and getHostFragment(), both inherited from KeywordFragmentBase. It uses them in several places: building the KeywordPagerAdapter with the host fragment's child fragment manager, reading "keyword_index" from the host arguments, resolving a dimension, resetting the soft input mode and unregistering adapter preferences in onDestroy, creating the UiServiceHelper in onStart, setting the menu item title, and starting the fragment transaction that swaps in KeywordListTabletFragment. The anonymous service listener overrides onExpandChanged(boolean) and forwards it to setExpanded, and the fragment overrides getCurrentPage(), which returns the ViewPager's current item or 0 when the pager is null.

The base class and the listener interface now use different names, and the surrounding code is being moved to them as well. The other fragments call UiServiceHelper.getOrCreateInstance and its renamed loading methods, for example. Every @Override that refers to an old name now fails to compile, and so does every call to the old accessors. The need is purely to line this file up with those contracts. None of the logic changes.

So I rename rather than restructure. The accessors become getActivity() and getFragment(). The listener callback becomes onLoadingChanged(boolean), and it still calls setExpanded with the same flag. The overridden page accessor becomes getLayoutId(). I could add thin wrappers that keep the old names and delegate, but that leaves two vocabularies in the class hierarchy, and the @Override annotations would no longer catch a mismatch. A straight rename lets the compiler check each override against the base class. One point still needs a look: getLayoutId() keeps its body and so still returns a pager index. I need to confirm what the base class and its callers expect from that method, because the name and the returned value do not obviously fit together.

Behaviour has to stay put in the details. The starting page still comes from the host arguments, and values outside 0..getCount()-1, which includes the add page, are still ignored. A fresh adapter is still built on each onServiceReady and reads the current preferences. onDestroy still unregisters preferences only when both the pager and its adapter are non-null, calls super.onDestroy(), and then clears currentFragment. The menu item is still shown as an action and visible only while the overlay is shown. onStart is otherwise untouched. getActivity() must return something that offers getSupportFragmentManager(), getLoaderManager(), getWindow() and getString(), as the old accessor did. I still need to check that the base class declares it with that type.

Other code has to move in step. KeywordFragmentBase needs the renamed accessors and the renamed abstract method. The UiServiceHelper state listener interface needs onLoadingChanged. Any other subclass or implementer still on the old names needs the same treatment, so I will search the project for getHostActivity, getHostFragment, onExpandChanged and getCurrentPage before I call this done. KeywordListTabletFragment, which this fragment opens from the menu, is being adjusted for its own renamed listener.

A test should check the following. The fragment compiles and runs against the renamed contracts. A service-ready callback installs an adapter built from the fragment's child fragment manager and honours a valid "keyword_index" while ignoring one that is out of range. A loading-state callback toggles the expanded state. The pager-position override returns 0 before the view exists and the current item afterwards. Destroying the fragment unregisters the adapter's preferences and resets the soft input mode.